The GIF popup window still calls a display-scaling helper and an application-context field by names the rest of the code base is moving away from. Other popups and the keyboard already use the consolidated UI utility class and the `ChocolateIME.appContext` reference. This popup should follow the same conventions so it compiles against the renamed utilities and stays consistent with its siblings. The touch slop and the size of the detail preview must not change.

The GIF popup computes its touch slop as eight times `UiUtils.dpToPixelsFloat(1.0F)`. It sizes and positions the detail preview using `ChocolateIME.context.getResources()` with `R.dimen.gif_detail_width`, both for the popup's width and height and for the `detailWidth` used in the x-offset calculation. Elsewhere the same cleanup moves callers onto `UiUtils`, with `scaleByDensity`, `dpToPixels`, `measureText` and the others. `LatinKeyboard` already derives its one-dp unit from `UiUtils.scaleByDensity(1.0F)`, and `RefreshClickListener` reads `ChocolateIME.appContext`. This file uses names that no longer match that vocabulary.

I'll switch `TOUCH_SLOP` to `UiUtils.scaleByDensity(1.0F) * 8.0F`. This mirrors how `LatinKeyboard` builds `UNIT_DP`. I should check that `scaleByDensity` returns the same float that `dpToPixelsFloat` did, namely dp times density with no rounding, so the slop value stays the same. `dpToPixels` is the obvious alternative, but it probably returns an int, and `EmojiPopupWindow` assigns it to an `int`. Multiplying a rounded int by 8 could shift the slop by a few pixels, so I won't use it. I'll replace the three `ChocolateIME.context` uses with `ChocolateIME.appContext`. Only resources are read from it, so an application context is the right holder and nothing about the theme changes.

There are no behavioural edge cases beyond matching the values. I still need to check the other popup classes for leftover references to the old names. A quick test should confirm that `TOUCH_SLOP` equals eight times the density value. It should also confirm that the detail popup's width, height and horizontal centring offset still come from `gif_detail_width`.